The drawer sheet behaves wrongly in two ways. First, the hide-on-fling decision divides the projected travel by the peek height, even though the sheet settles relative to its fit-to-contents position. Flings therefore hide or fail to hide out of proportion to how far the sheet actually moves. Second, when a half-expanded request resolves to the expanded position in fit-to-contents mode, the sheet still reports or settles toward the half-expanded state. Hiding should scale with the real travel distance, and the final reported state should match where the sheet actually lands.

In shouldHide the code projects a new left edge from child.left plus yvel times HIDE_FRICTION. It subtracts collapsedOffset and divides the absolute difference by peekHeight, hiding when the fraction exceeds HIDE_THRESHOLD. For this drawer the meaningful distance is the fit-to-contents offset, not the peek height, so the threshold misfires. I want the denominator to be fitToContentsOffset and the constant's doc comment to say the threshold is a fraction of that value. One thing still needs a look: whether fitToContentsOffset can be zero before layout, which would make the division produce infinity or NaN. The worked example in the comment above shouldHide is written in peek terms and probably needs new numbers too.

In startSettlingAnimation, the HALF_EXPANDED branch handles the case where fitToContents is on and the half-expanded top is at or above expandedOffset. There it calls setStateInternal(STATE_EXPANDED) in the middle of computing the target offset. Right after that, the code either switches to STATE_SETTLING and posts y0_2 with the original requested state, or calls setStateInternal with that requested state directly. Either way the EXPANDED it just set is overwritten by HALF_EXPANDED, even though the sheet lands at expandedOffset. The same path also fires a spurious state change before settling begins.

Rather than setting state early, I track a local targetState that starts as the requested state and becomes STATE_EXPANDED in that branch. The settle runnable and the non-animated path then both use targetState. This keeps the mapping pure and makes one state transition at the end, as the other branches already do. The exception for illegal states still reads the original state, which is right for the message.

Tests should cover three things. First, requesting HALF_EXPANDED with fitToContents on and the half-expanded offset at or above the expanded one ends in STATE_EXPANDED on both the smoothSlideViewTo path and the direct path, with no intermediate EXPANDED callback before SETTLING. Second, a fling of a given velocity hides or does not hide according to fitToContentsOffset rather than peekHeight. Third, the boundary where the fraction equals HIDE_THRESHOLD does not hide, because the comparison is strictly greater.